The rail destination tests are unreliable when they run in sequence in the same sandbox. Once an earlier test ends, or after its teardown signs out and clears the settings, a later test's screen sometimes stops redrawing. The frame that screen is waiting for never comes, so the test hangs or fails for reasons unrelated to what it checks. Each test should start from a clean state and its screen should keep drawing.

At the moment the sign-out teardown calls StoreDrain.finishPendingEdits(app) first, and only afterwards logs out through the SessionManager and edits the settings data store. Those later steps queue their own store updates, and the screen still draws them. Nothing drains them, so they are left pending when the test ends. The next problem concerns the Compose UI dispatcher, of which there is one per sandbox. It records that it has asked for a frame or trampoline dispatch by setting a flag, and it will not ask again while the flag is set. If a test ends and drops that request, the flag stays set and later tests get no frames. I am going to move the drain so it runs after the logout and the edits. I also want to reset those dispatcher flags, both at the end of the drain and in setup just before the activity is built.

Resetting the flags means reflection on private fields of AndroidUiDispatcher. That is fragile across Compose versions, but no public hook exists for it. I will also keep the ActivityController in a field rather than keeping only the activity, so the test can drive the activity's lifecycle later. A good regression test runs two of these tests back to back and confirms that the second one still settles and redraws.